The subject detail list's pull-to-refresh listener implements an opaquely named library interface `l` with methods `a()` and `b()`. It should use the library's readable pull-down and pull-up refresh callbacks, so it is clear which gesture reloads page 1 and which loads more, matching the other list screens.

Right now `SubjectRefreshListener` implements `l<ListView>`. `a()` sets `currentPage` to 1 and calls `loadPage(1, 1, subjectId)`. `b()` calls `loadPage(2, currentPage, subjectId)`, but only when `fragment.activity` is non-null. Nothing in the names says which of these is pull-down and which is pull-up. The class comment is the only place that records it. The other refresh listeners and `DynamicTeacherDetailActivity` are moving to `PullToRefreshBase.OnRefreshListener2`, so this class has to move with them or it won't compile once `l` is gone.

I'll implement `PullToRefreshBase.OnRefreshListener2<ListView>`, with `a()` becoming `onPullDownToRefresh` and `b()` becoming `onPullUpToRefresh`. Each method takes the `refreshView` argument and ignores it. The bodies stay as they are, including the null-activity guard on pull-up, so no behavior changes. The class comment still uses the old a()/b() names and probably needs updating. Whatever registers this listener on the list view should be checked, since it likely still calls the old setter. A test should check that pull-down resets to page 1 with mode 1, and that pull-up passes mode 2 and the current page only when the activity is set.